Several Compose UI classes, including BodyTexts, reach the modifier-materializing helper through an unclear import, `T0.x_2`, rather than the Compose layout API it actually belongs to. Callers should refer to `androidx.compose.ui.layout.LayoutKt` so the layout-node setup code is readable and consistent across the app's UI files, with no change in behavior.

In BodyTexts, the two layout-emitting blocks follow the usual Compose node-creation sequence. They read the composition local map, get the factory from `ComposeUiNode.a0`, and build the skippable content function by calling `x_2.b(modifierCompanion)`. Only after that comes the `Applier` check. `x_2` is imported from `T0`, and that name says nothing about its purpose. The call takes a modifier and returns a `Function3`, which matches the materializing helper on `LayoutKt`. So I point the import at `androidx.compose.ui.layout.LayoutKt` and keep the member `b` and its argument as they are. I rename only the owner and do not restructure anything, because the rest of the sequence relies on the exact same call shape.

The same `x_2.b` pattern shows up in PhoneNumberFieldsContent, ReturnMailboxWhereToPickupKt, ParcelLockerPickUpDetailsKt, ParcelSummaryCardKt and probably other files. All of them need the same edit, or the import stays mixed across files. I still need to confirm that `LayoutKt` in this project really exposes `b(Modifier)` with that return type. Compiling the module and rendering these screens should show identical layouts.